The Robolectric tests that drive the app from the splash screen currently reach the application through androidx's ApplicationProvider. They should get the application object straight from Robolectric, so these tests depend only on Robolectric for it and behave the same way in every test class.

In `walk()`, the app object comes from `ApplicationProvider.getApplicationContext<App>()`. It is then passed to `waitForNextActivity` along with the activity and a timeout of 60_000 on the first step and 15_000 on later ones. `StartTest` gets its app the same way. I want both to call `RuntimeEnvironment.getApplication()`, the runtime's own handle on the application it built for the test. That call returns a plain `Application`, so I need an explicit `as App` cast in place of the generic type argument. If the configured application for a test is not an `App`, the cast fails right away with a ClassCastException. I prefer that to a confusing failure later on. `StubServerApiTest` is getting `@Config(application = StartTestApp::class)`, so I still need to confirm that `StartTestApp` extends `App` wherever this cast runs.

The swap only changes how the app is obtained. The loop, the output directory and the timeouts stay as they are, and the old androidx import goes away. Probably the androidx test core dependency can then be dropped for these tests, but I need to check the build first. The tests should pin down two things: the walkthrough still moves from `SplashActivity` to the following activities, and the cast succeeds under the configured application class.